The "what to improve" tests only check the screen on its own. They host it in a bare themed activity after signing in. Nothing shows that a user can actually get there: sign a payment order, get the success dialog, be asked for a rating when the bank's answer to the signature requests one, choose to leave comments, and land on "what to improve". I want a test that walks that real route end to end for a client whose signature answer asks for a rating. The existing rules for the screen should keep being tested as they are.

Today the test class signs in as ivanov in setUp and builds a FragmentActivity with AppTheme to host WhatImproveFragment directly. Both existing tests, suggestionGoesToTheBankChat and blankSuggestionIsNotSent, then type into what_improve_text and tap what_improve_btn_send on that hosted screen. The class comment says the screen is normally reached from the success dialog of a signed operation through success_nav_graph. Nothing exercises that path, so a break in the rating prompt or in the navigation to "what to improve" would go unnoticed.

The new test needs a different user and a different host than the existing ones. If setUp keeps signing in as ivanov and building the fragment host, the route test would start from the wrong session with a stray activity. So I'm splitting setUp: it keeps only AppTestSupport.startApp(), and the ivanov sign-in plus hosting moves into a private host() method. The two existing tests call it first, so their behaviour stays as it is. I prefer this to a second test class because the route and the screen's rules belong to the same feature, and the class comment can describe both.

For the route I'd rather not repeat the payment-flow steps. The payment-orders tests already have PaymentScreens, which opens the flow the way the account screen does, fills the recipient, signs through the digital-signing dialog, and finds the resumed fragment in the nav host. It's package-private in another package, so the class and its open, recipient, sign and shownFragment methods have to become public. That's a visibility change only; their behaviour doesn't change.

The user is morozova. I'm relying on her signature answer carrying appEvaluation 1, and I'll say so in the class comment. The steps are:
- open a SIMPLE payment from account 40702810300000009001;
- fill a recipient with INN 7720123457;
- wait for edit_text_amount, type 1500, pick no_nds, and type a purpose;
- wait for button_next to become enabled, tap it, and wait for button_details_secondary on the confirmation;
- sign with code 5678.

I still need to check that these test-server fixtures, morozova's account and the recipient details, match what the bank server seeds. The whole test depends on them.

After signing, I wait for EvaluationDialogFragment to be the resumed fragment and tap evaluation_btn_have_comments on its view. Then I wait for WhatImproveFragment to appear. shownFragment only looks at child fragments of the host fragments and needs a view and the resumed state. That should find a dialog shown from the success graph, but I'm not sure. If the rating dialog turns out to sit in another fragment manager, the wait will time out and show it.

The new test pins down only that the rating request appears after signing and leads to the "what to improve" screen. It doesn't resend a suggestion; the hosted tests already cover sending and the blank-text rule. Each wait names what it waits for, so a failure at a wait says where the flow stopped.